The Masterpass link-suggestion wiring in ZalmeFenOptionsFragment is hard to read and out of step with the shared code. It imports FragmentListPagerAdapter and MasterpassManager from opaque short-named packages. Its Rx subscriptions to accountLinked, tokenNullException and askForLinkMasterpassToAccount use single-letter calls such as a(...) and b(...). The other payment fragments are moving to the shared adapter and the common MasterpassManager, so this fragment should do the same. It should also spell out its main-thread observation and subscription with the standard RxJava operators, and it must behave exactly as it does now.

Right now the fragment subscribes to three streams on masterpassManager: accountLinked, tokenNullException and askForLinkMasterpassToAccount. Each one goes through a(h.a.q.b.a.a()) and then b(...). The comment already says results are observed on the main thread because they touch views. So I read a(...) as observeOn with the Android main-thread scheduler and b(...) as subscribe. The first two streams hide masterpassSuggestionCardView. The third branches on the boolean, and the true branch also hides the Masterpass checkbox. The names are unclear, and they hide that intent from anyone reading the code.

I am replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe, written out with the fully qualified io.reactivex.android.schedulers path. That matches what the sibling fragments ObdeVikOptionsFragment and ZalmeFenCreditCardFragment get in the same sweep, and it keeps their imports tidy. The lambdas and the addDisposable wrapping stay the same, so cleanup on teardown works as before. I also repoint the imports to app.shared.core.presentation.adapter.FragmentListPagerAdapter and masterpass.MasterpassManager, since that is where the other payment screens now get them. The other short-named imports, such as PaymentOptionAdapter, the third-party option fragments and MembershipViewModel, stay as they are for now.

I still need to check that masterpass.MasterpassManager exposes the same three fields with the same element types. I also need to confirm the shared FragmentListPagerAdapter has the constructor and API this fragment calls. A test should pin down that an emission on any of the three streams updates the views on the main thread. It should check that accountLinked or tokenNullException hides the card. It should also check that askForLinkMasterpassToAccount with true shows the card and hides the checkbox, and with false hides the card.